The question search screen still talks to the backend over plain HTTP. The FAQ list request, the grade info request, and the image, avatar and voice links built from the list response all use the http scheme. The backend should now be reached over HTTPS everywhere, and the other question screens are moving at the same time. After the change, this screen should fetch the FAQ list and grade info over HTTPS, build media links with the https scheme, and keep showing results, paging and progress dialogs exactly as it does today.

Right now `Q_search` hard-codes full http URLs in several roles. `getFaqsList` registers itself with `NetUtil.registerNetCallback` using the faqsList URL. It builds a `NetPush` that takes the same URL as its last argument, next to the relative path "/Home/SubjectApk/faqsList" and the id "NETID_FAQSLIST_PUSH". The callbacks `onSceneStart`, `onSceneLoading` and `onSceneEnd` then compare the incoming `netSceneId` against that same literal. `onDestroy` and `onSceneEnd` release callbacks by literal too, for both faqsList and getGradeInfo. Inside the faqsList result handling, `faqs_publishimg1s`, `user_headurls` and `fv_urls` are turned into absolute links by prefixing the bare http host with a `StringBuilder`.

The need is simple: every one of those absolute URLs has to use https. The hard part is consistency. The full URL string acts as the scene id, the registration key, the release key and the value the callbacks compare against. It is probably what the queue hands back as `netSceneId`. If I change the URL passed to `NetPush` but miss one comparison in `onSceneStart` or `onSceneEnd`, the request goes out and the screen never reacts. The progress dialog might not show, or the list might never fill. If I miss a release, a stale registration is left behind after `onDestroy`. So I have to change every occurrence in the class in one pass. That includes whatever place registers the getGradeInfo callback and sends that request; I still need to check where that happens, because the release and the `onSceneEnd` branch will use the https form.

The repeated literal invites pulling the base URL into one shared constant. I'm not doing that here. The same scheme switch is being made across the other question screens, each with its own host literals, and they keep the inline form. A shared base would mean touching every network screen in the app, not just these. I'll keep the edit to a scheme swap so it matches the parallel screens and each hunk is easy to verify. The relative path arguments and the "NETID_FAQSLIST_PUSH" id stay as they are, since they carry no scheme.

For the media links, I only change the prefix. The branches stay the same: "null" still maps to an empty string for the image and avatar fields, and `fv_urls` still becomes empty when it is "null", null or empty (as the `QuestionList` counterpart does). The surrounding parsing, paging and the `first_load` dialog logic are untouched. One edge worth a look: if the server ever returns an already absolute path in these fields, prefixing would produce a broken link. But that behaviour is the same before and after, so it is not this task's concern.

I also need to confirm that the networking layer behind `NetSceneQueue` and `NetPush` accepts https URLs. I need to make sure it doesn't assume plain sockets or strip the scheme. The image and voice loaders that consume the https media links need to accept them too. Both are assumptions until I check those classes. I should also search the rest of the project for any remaining http form of these endpoints, so no screen still registers under the old key.

A test should pin down three things. A faqsList request started from this screen must be registered, sent and matched in `onSceneEnd` under the same https string, with the callback released afterwards. Parsed records must come out with https-prefixed image, avatar and voice URLs, and empty strings where the server sent "null". And `onDestroy` must release both https keys, so no callback for either endpoint stays registered after the activity is gone.